The call module no longer compiles against the current `BaseDto` and the updated toolchain. The success checks in `RongCallUtils` need to build again, so that doctor-call info fetching and call-status syncing keep working exactly as before.

In `RongCallUtils`, three `CommonObserver` callbacks read `response.isSuccess` as a property. Two of them handle `BaseDto<DoctorCallInfo>` and return early when `result` is null. The third handles `BaseDto<Any>` and does nothing on success. Against the `BaseDto` the project now builds with, these reads probably fail to resolve. The fix is to call `isSuccess()` as a method. The branches, the null-result early returns and the empty success body all stay as they are. This is meant as a build fix, not a change in behaviour.

The same build pass touches other files. `CallApiService.syncCallStatus` drops the nullable type argument so it matches the `BaseDto<Any>` observer here. `CallingView` gets an explicit `findViewById` type argument, and `VideoCallView` gets non-null assertions. `CallingView` still reads `response.isSuccess` without parentheses, so that call site needs a look to confirm it resolves. A test should pin down three things: a successful response with a null `result` still returns early, a successful response with data proceeds, and a failed response is ignored.